The screen for previewing selected pictures before scanning no longer builds against the current project. The event bus and the preview fragment now live in different packages, and the downloader and pager APIs it calls have changed. The screen should build and behave as before: swiping between selected items, showing each item as image, video or audio, and stopping in-flight downloads when it closes. Until then, this part of the app cannot ship.

PicSelectToScanActivity still imports AppEventBus from eventbus and PicShowFragment from fragment, and PicShowActivity is switching its PicShowFragment import to the picshow package as well. It registers its page listener through imagePager.q, a method whose name is unclear. I'll use the standard ViewPager addOnPageChangeListener instead, which is what PicShowActivity is switching to. The listener body stays as it is, so it still records the page a drag starts from when the state is 1. When building the pager items, the activity copies media.type straight into PicShowBean.type and calls PicShowFragment.newInstance. That raw field probably no longer matches what the fragment expects. I'll derive a string from MediaBean's isVideo and isAudio: "video", then "audio", otherwise "image". Anything that is neither becomes an image, which is the fallback I want for stills. I'll build each fragment with newInstanceWithOrientation, keeping the same false argument. In onDestroy, FileDownloader.release goes away and cancelAll takes its place, so leaving the screen aborts pending downloads.

I still need to check that newInstanceWithOrientation and cancelAll exist with these signatures in picshow.PicShowFragment and FileDownloader. I also need to check whether other callers of release or the old imports need the same update. A test should pin down three things. A mixed list of video, audio and photo media must produce fragments whose beans carry "video", "audio" and "image". Swiping must reach the listener. Destroying the activity must cancel outstanding downloads.